The callbacks in AbstractRemote.ConnectListener carry an annotation with an unclear name, f.j0_2. Readers and tooling can't tell what it means. Each callback should clearly state that it runs on the main thread, so implementers know they may touch UI there and lint can check callers.

Right now every method in ConnectListener (onError, onProgress, onConnectStart, onConnected, onConnectionFailed) is tagged with @j0_2, imported from f.j0_2. The name says nothing. From how it's used on listener callbacks it is probably a thread-affinity marker, but I can't confirm that from this file alone. I'll replace it with androidx.annotation.MainThread, which is the standard annotation. Android lint already understands it, so I'm not inventing a new marker.

This changes annotations only. Default method bodies and signatures stay as they are, so behaviour is unchanged. Other files probably also use f.j0_2 and need the same swap. Once nothing references the old annotation, it can be removed. The project needs androidx.annotation as a dependency, which still needs checking. A test can do little beyond compiling. A useful check is that lint reports no thread-annotation violations at the places that invoke these callbacks.